The show harness's clock:+4d (or +12h) step moves time on as if days pass for a user. The activity on top stays started the whole time, though, so the app still counts as in use. Now that the win-back only fires while the app is not in use, a simulated absence never triggers it. The user should count as away while the clock moves, and be back once the time has passed.

Right now `clock` works out the target time from the argument. It then loops over the shadow AlarmManager's next scheduled alarms that fall due more than a minute before the target. For each one it moves the wall clock to a minute past the alarm, fires it and waits. At the end it moves the clock the rest of the way to the target. Nothing touches the activities during this. Because the app now registers a foreground tracker with its lifecycle callbacks, the top activity in `controllers` stays counted as started. The win-back resolution therefore returns None during a simulated four-day gap.

Before the loop I will take `controllers.lastOrNull()` and pause and stop it. After the final `moveClock` I will restart and resume it. There is an early return when `moveClock` fails, and that path must also restart and resume it, or the show continues with a stopped activity. With no controllers at all, `away` is null and the step behaves as before. I'm only stopping the top activity, not every controller. Probably only the top one is started, but that is worth checking if the show stacks activities. The companion test pins the rule: win-back gives None while an activity is started and WinBack after pause().stop().